The leaf vine decorator triggers compiler warnings and carries clutter. Its decorator type is built from a raw TreeDecoratorType, which gives an unchecked/rawtypes warning. Each of the four per-side chance checks casts a value that is already a float literal to float. We want this class, along with the sibling trunk decorator and the creative tab setup that have the same kind of noise, to compile cleanly and read plainly. Vine placement and registration must not change.

Right now DECORATOR_TYPE in LeoworldLeaveDecorator is made with new TreeDecoratorType(CODEC). That raw constructor call gets past the compiler, but javac flags it as unchecked. The field is declared TreeDecoratorType<?>, and CODEC is a Codec<LeaveVineDecorator> built from Codec.unit(LeoworldLeaveDecorator::new). Using the diamond lets the compiler infer the type argument from CODEC, so the warning goes away and nothing changes at runtime. I am not adding an explicit type argument because the diamond is shorter and stays correct if CODEC's declared type ever changes. I am also keeping the wildcard on the field so that registerTreeDecorator can stay as it is.

Inside the forEach over context.m_226069_(), each side compares context.m_226067_().m_188501_() with (float) 0.25f. The literal is already a float, so the cast changes nothing. Taking it off keeps the four comparisons exactly as they are: a strict less-than against 0.25f for WEST, EAST, NORTH and SOUTH, each followed by the same m_226059_ check on the neighbour before addVine runs. The comment above still describes the behaviour correctly, so it stays.

LeoworldTrunkDecorator builds its type from a raw TreeDecoratorType the same way, so it gets the same diamond fix. The creative tab class casts to ItemLike and Block where the registry objects probably already return those types. I will remove those casts and the imports that only they used. No test should need to change. At most, a check that the project compiles without rawtypes warnings, and that both decorator types still register, would cover this.